The request package spells out loopj and httpclient types by their full package names, for example the request handle field in PrepareRequestTask. This makes declarations long and hard to read. The classes should use ordinary imports and short names, and their behaviour should stay exactly as it is.

PrepareRequestTask declares its requestHandle field as a fully qualified com.loopj.android.http.RequestHandle. Nothing else in the task class needs that qualification, because no other RequestHandle type is in scope. The same habit runs through ApiClient, in its httpClient and uploader fields, the overridden sendRequest signature and cancelHandle. It also appears in ApiResponseHandler's superclass. I will add an import for RequestHandle here and use the simple name. I will do the same in the sibling classes so the package is consistent.

This is a readability cleanup only, so types, signatures and runtime behaviour must not change. The one risk is a name clash. If a class already imports or defines something with the same simple name, the qualification would have to stay. I should check each file's imports for that, but none seems likely here. A test adds little beyond a successful compile. Existing request flows, such as cancelling a handle through ApiClient.cancelHandle, should keep working.